The coloring canvas widget cannot be built against libGDX as it stands. Almost every call it makes on graphics, input, batch, frame buffer, sprite, vector and pool objects uses a short name that does not match the library's methods, and it imports PixmapUtils from an unclear package. The widget should compile and behave as before, with readable library calls. Its public method names should also say what they do. One behavior bug needs fixing too: a single tap with the pen changes the picture but does not mark it as having unsaved changes.

Right now GameScreen reads like the right logic written against the wrong API. Calls such as Gdx.graphics.c(false), sourcePixmap.Q(), frameBuffer.L()/E(), batch.j()/x()/c()/b(), mid.i().b().g(), Pools.e/a and Gdx.input.l/a are unclear names that do not resolve against the libGDX classes they are called on. So the class probably does not compile. The surrounding code and comments make the intent clear in each case. A continuous-rendering toggle, pixmap width and height, frame buffer begin, end and size, blending setup and draw, vector set, add, scale, distance and subtract, pooled event obtain and free, touch and key checks, requestRendering. I am mapping each one to the real method and keeping the call order and arguments exactly as they are. The goal is for nothing in rendering, pinch zoom or the keyboard panning to change.

The PixmapUtils import points at an unclear package. I want convert and resize in a helper under app.graphics. convert returns a pixmap in RGBA8888 and disposes the original only when it has to copy. resize centres the picture at its own size inside a transparent buffer of the given size. That matches how refreshBackground uses it with the frame buffer width and height, and how the background texture is centred in updateViewport. The history type also needs to provide createBuffer, obtainBuffer, flushPending and capture with the meanings this class assumes. reset and clear are called too, and that part still needs a look.

The real behavior bug is in tap. The condition tests FLOOD, ERASER and then FLOOD again, and a comment says pen taps are not counted. A pen tap draws a dot, so the canvas changes, but dirty stays false. Anything that checks isDirty before leaving or saving will then treat the picture as unchanged. Replacing the duplicate FLOOD with PEN fixes it, and the field comment should list PEN taps. I prefer this to setting dirty on every tap regardless of tool, because the other tool ids do not always change pixels on a tap.

The public names change as well. getCanvasView becomes getScreenSaver, which matches its ScreenSaver return type. isToolActive becomes isBusy, and it still just reports toolSwitcher.isLocked(). The two reset methods need the most care. The method that posts history.reset() is currently resetAsync. I am renaming it applyFill and documenting it as undoing the last step. The method that drops the background, clears history, resets the tools and sets firstFrame is currently reloadPicture, and it takes the name resetAsync. The name resetAsync therefore survives but now means the full reload. Any caller that keeps calling resetAsync would compile and silently get different behavior, so I have to go through every caller by hand, probably starting with ColoringScreen. The view transform accessors used to build frameRegion also move to getX, getMaxScrollY, getWidth and getHeight, so that class has to expose those names with the same meaning as the old region getters.

Edge cases to keep. Both reset methods still return early while a tool holds the lock. The pinch path still restores the saved view first and ignores zoom changes of 8% or less. The buffer rebuild still happens only when the aspect differs by more than 0.001. The debug dump on the A key now writes through Gdx.files.external to debug/test.png, so it needs external storage to work.

For tests, I want to pin down that a PEN tap sets isDirty and that clearDirty resets it, alongside the existing FLOOD and ERASER cases. I also want to check that applyFill and the new resetAsync are both ignored while isBusy is true. Finally, a test should confirm that resetAsync drops the background and resets the sprite scale to 1, while applyFill leaves the background alone.